AppAttestationApi declares its endpoints with a project-local RequestPath annotation and a project-local Continuation2 type. Because of this, Retrofit and the Kotlin coroutine machinery cannot treat it as a normal suspending HTTP interface. The three calls (fetch challenge, register installation, refresh session) should be declared as standard Retrofit POST endpoints that take the standard Kotlin continuation. The paths, request bodies, headers and result types should stay as they are.

Right now each method in AppAttestationApi carries @RequestPath with a path string, and its last parameter is a Continuation2 typed over a UseCaseResult. The @Body and @HeaderMap annotations are already in use, but the file imports neither, and it imports no continuation type either. Retrofit only recognises its own HTTP method annotations. It only detects a suspend function when the last parameter is kotlin.coroutines.Continuation. Until both of those hold, the interface is probably not usable as a real client. The surrounding work is already moving the continuation classes onto ContinuationImpl and invokeSuspend, so this interface should line up with that.

I'll use @POST on all three paths, since each call sends or creates something. I'll import POST, Body and HeaderMap from retrofit2.http, and swap Continuation2 for Continuation while keeping the `? super UseCaseResult<...>` bounds. Refresh keeps its Map<String, String> header map and the OrderingKey body. The result wrapper probably needs a matching call adapter, which still needs a look. A test should check that a mock server sees a POST to each exact path, and that refresh forwards its supplied headers.